The list screens (this one and its siblings) only guard against out-of-order replies when a page-1 reload supersedes an older request. A pull-up page request still running when a newer request starts can still land, so the list can show mixed, duplicated or out-of-order rows. Whatever request was started last should be the only one whose reply reaches the list, on every one of these screens.

Today each request for page 1 bumps `reloads`, and each `GetInterviewListTask` captures that count when it is created. In `onPostExecute` the task returns early if the count has moved on. That only catches replies overtaken by a later page-1 load. A request for page 2 or beyond never changes the counter. So if a pull-up is followed by another pull-up, or a reload is still running when a pull-up starts, both replies pass the check and touch the shared `list` and `pageindex` in whatever order the network returns them. The counter also spreads the rule across two places: the field and the task's captured copy.

I'll keep a reference to the task last started. Before starting a new one, I'll call `cancel(false)` on the previous task. With `AsyncTask`, a cancelled task gets `onCancelled` instead of `onPostExecute`, so its reply never reaches the list, whichever page it was for. Passing `false` lets the background fetch finish quietly rather than interrupting the HTTP call midway. The counter and the captured field then go away.

One thing needs a look. Whatever cleanup `onPostExecute` does, such as stopping the pull-to-refresh indicator or rolling back `pageindex` after a failed pull-up, is skipped for the cancelled task. I'd expect the newer task to cover the indicator, but the `pageindex` bookkeeping needs checking.

The same change goes into the sibling activities: Yjj, Dpj, Dlq, Ywj, PjDetail and the others. A test should start a page-1 load, then a pull-up, with the replies returning in reverse order, and also run two quick pull-ups. In both cases only the last reply should land.